The home address screen uses a modifier called `i` for every vertical gap: above the address header, between the header and the card, inside the card around the address view, and below the card. The name says nothing about what it does, so it is hard to read and hard to trust. Each gap should use the standard Compose height modifier, with the same spacing values, so the layout is clear and reads like normal Compose code.

In `HomeAddressView`, every `SpacerBox` is sized with `Modifier.i(...)`, imported from `androidx.compose.foundation.layout.i`. The values are `Dimens.sectionSpacing` or `Dimens.itemSpacing`, so these are vertical gaps in a column-like layout. The name `i` is unclear; nothing in it says height. The spacers only make sense as vertical spacing, and the standard modifier for that is `height`. I swap the import to `androidx.compose.foundation.layout.height` and change each call to `Modifier.height(...)`, keeping every argument as it is. I keep `SpacerBox` rather than switching to a Compose `Spacer`, because changing the container goes beyond renaming the modifier and might change other behaviour.

Other files in the project probably import or use `i` the same way, so I need to search for them and bring them in line. Once the import is gone, I also have to make sure nothing in this file still calls `i`, or it will not compile. The `AddressView` call passes `firstAction` by position, and the existing comment warns about that; I leave that call alone. For tests, a screenshot or layout test should confirm that the gaps around the header text (`HomeAddressView_ADDRESS_HEADER_TEXT`) and the address view (`HomeAddressView_ADDRESS_VIEW`) match `Dimens.sectionSpacing` and `Dimens.itemSpacing`. It is also worth checking whether `i` sized height before, since a different dimension would change the layout.